The playback retry listener no longer fits the video host it serves. The host now holds a stock ExoPlayer SimpleExoPlayer and a DefaultTrackSelector, and it uses standard ExoPlayer media sources. The listener is still written against an older in-house player and track-selection layer, so it cannot be registered on the host's player. It should be a plain ExoPlayer player listener that reads errors, playback state and track info through the library's own API. Its behaviour must stay the same: restart after errors up to three times, and keep resume state on the host.

Today RetryingPlayerListener extends ControlDispatcherBase. It reads owner.player as a VideoPlayer and owner.trackSelector as a TrackSelectorHolder with a session, and it takes onTracksChanged with a TrackSelections object. The host has moved to ExoPlayer types: player is a SimpleExoPlayer and trackSelector becomes a DefaultTrackSelector. The field reads in onPlayerError, onPositionDiscontinuity and onTracksChanged no longer line up with what the host exposes. The listener also has to plug into the player's listener mechanism, not into the old dispatcher base.

I will make the class implement Player.Listener directly, with no intermediate base class. The control classes around it are moving to library interfaces the same way, and a shim base would only keep the old layer alive for one class. The local variables become SimpleExoPlayer. onTracksChanged takes TrackSelectionArray, which is the library's signature, so the @Override keeps compiling.

In onPlayerError the source-error branch reads error.cause. The library exposes that through getSourceException(), which throws if the error is not of source type. The branch is already guarded by type == 0 and an Assertions.checkState on the same condition, so the call is only reached when it is legal. The getClass() null check and the walk down the cause chain for a live-window error can stay as they are. In onPositionDiscontinuity, getPlaybackError() becomes getPlayerError(). The logic is unchanged: only while an error is pending does it copy playWhenReady and record the current window with position 0 for the next start.

The track part needs more care. The old session offered clearSelection(2) and clearSelection(1). The matching library object, the MappedTrackInfo from getCurrentMappedTrackInfo(), is read-only and has nothing like it. Clearing selections in the library would go through the selector's parameters, and that would override whatever the host sets up when it builds the player. I don't want to change selection behaviour as part of a type migration. So for a new track group array I only query getTypeSupport for types 2 and 1, once, and then remember the array on host.trackGroups. The comment must say this plainly and must not keep claiming that selections are cleared. I should check that nothing downstream relied on those selections being reset. MappedTrackInfo can be null before the first selection, and a null trackSelector must also be handled. The existing null checks cover both, and host.trackGroups is still assigned either way.

Other code has to follow. The host's field types, the imports of the engine, tracks and trackselection packages, and wherever the listener is attached to the player probably all need a look. They should register it through the player's own listener method and not through the old dispatcher. The retry counter is documented as stopping restarts once it reaches 3 and being reset when playback reaches state 3. Nothing in this migration should change that.

A test should pin down four things. First, a source error with a behind-live-window cause triggers a restart. Second, retries stop once the count reaches 3. Third, a position discontinuity updates resume state only while getPlayerError() is non-null. Fourth, onTracksChanged stores a new TrackGroupArray but does nothing for the same reference, including when the selector or its mapped info is null.